The download code compares the SDK level against bare numbers such as 30, and it carries leftover statements that do nothing, such as an unused local read from HostDriveWebview.INITIAL_VALUE and a bare getClass() call. This makes the version branches hard to read and review. The code should name the Android release each check targets and drop the dead statements, with behaviour unchanged.

In onDownloadStart, DownloadStartListener first assigns HostDriveWebview.INITIAL_VALUE to a local int `i` that is never read. It then calls host.getClass() and throws the result away, apparently only as a null check. After that it branches on Build.VERSION.SDK_INT >= 30. The comment already says "from API 30", so the number is doing the job a name should do. I will compare against Build.VERSION_CODES.R, which is the same value, so the branch behaves exactly as before. I also drop the unused local and the stray getClass().

One edge case: if webview could be null, getClass() would throw right here and not later. Whether the later code in this method dereferences host still needs a look. The same cleanup runs through the sibling download classes, which move to VERSION_CODES, MediaStore column constants, Context.NOTIFICATION_SERVICE and Toast.LENGTH_LONG. A test should pin down that the download path is still chosen at API 30 and above, and the other path below it.